The share flow gets its chooser title through a dialog-building helper, so plain sharing depends on dialog code only to read one string resource. Sharing should fetch that title from a small general text helper instead, keeping the same title.

Right now ShareUtils builds the share intent, sets FLAG_ACTIVITY_NO_HISTORY when the SDK is not enabled and the API level is below M, and then gets the chooser title by calling CustomDialogBuilder.getString(activity, R.string.share_chooser_title). That is a dialog class being used as a string lookup. The new ClipboardUtil in the util package already groups small text helpers, and its getString(context, resId, args...) returns context.getString(resId) when no arguments are passed. That covers this call, so I switch the import and the call and leave the rest of the chooser code as it is.

With no varargs, args is an empty array and falls back to the plain resource lookup, so the title should probably stay the same. Other callers of CustomDialogBuilder.getString still need a look before that helper is changed or removed. A test should check that the chooser is created with the share_chooser_title text.